Several tests in the group list test class make their groups by seeding the server directly from "groups/create.json", skipping the app's own form. Only the first test makes its group the way a user does: the list's "+" button, the name editor, the member picker, and the confirm button. So the leaving, group-feed and admin-delete tests never check that a group made through the app works with those flows. Every test should make its groups through the same user-facing form, optionally with colleagues picked, and the form-driving steps should not be copied into each test.

Right now the first test in this class drives the whole creation form inline. It opens `GroupListActivity` and clicks `right_iv`, then builds `CreateGroupActivity` from the started intent. It clicks `groupName_crl`, types into `formation_content_et` on `EditInformationActivity` and confirms with `right_text_tv`. It feeds that result back to the create screen, clicks `groupMember_crl` and answers the picker with the colleague ids and the id-to-name map. Then it confirms and waits for `create::isFinishing`. The other tests take a shortcut: `AppTestSupport.seed(server, "groups/create.json", "name", ...)` puts a row in the server without the app ever sending a create request. The later steps in the leaving test, the group feed test and the admin delete test therefore start from a group shaped by the seed template, not by what `CreateGroupActivity` actually posts.

I want one route for making a group, the real one. I'll pull the inline sequence into a static helper that takes the group name and a `Map<Long, String>` of colleagues, and call it from every place that makes a group. It is static and public so other test classes can probably reuse it when they need a group set up the user's way. I could keep the seed and add a separate end-to-end test of the form. But then the delete and feed tests would still run against data the app never produced, and that gap is the reason for this work.

One case needs handling: the seeded tests make groups with no colleagues. Opening the member picker and answering it with empty lists would be a different flow from a user who just skips that row. So the helper only clicks `groupMember_crl` and feeds the picker result when the map is non-empty. With an empty map it goes straight from the name to the confirm button. Whether `CreateGroupActivity` accepts a group with no picked members still needs a check when I run it. If it requires at least one member, the empty-map callers will hang at the finishing wait, and I'd find out quickly.

The wait message should include the group name. In the leaving test two groups are made, "Design Crew" and then "Night Shift", so a timeout should say which one stalled. The helper builds its own `GroupListActivity` to reach the "+" button. That is harmless, because the tests that read rows already build a fresh list afterwards to read them.

The feed test and the delete test then read `server.records("groups").get(0).get("id")`. With the seed that was certainly the only record. Through the form it should still be the only one in those tests, since no other group is made first. In the leaving test, "Night Shift" is now made through the form after the user has left "Design Crew". The final list should show it and not show "Design Crew", and that assertion stays as it is.

The tests themselves pin down the behaviour. The first test still finds the "Design Crew" row with its colleagues. The leaving test shows the second form-made group and drops the one that was left. The feed and delete tests act on a group whose id came from a real create request, and the delete test still ends with the server's group records empty. No production code changes. The `Map`, `HashMap`, `ArrayList` and `Serializable` imports the helper needs are probably already there from the first test's inline version.